The verification screen's view model still uses the old way of running repository flows and pushing actions straight into its private action channel. The login screen's new code-sending logic goes through the base view model's flow collection and action sending instead. Verification should work the same way, so the view models share one path for running flows and delivering actions to their screens, and behaviour stays as it is.

Today VerificationViewModel runs each repository flow through executeFlowOperation and, in the callbacks, writes into _viewAction with send directly. That covers verificationCodeFlow when validation passes, sendCodeFlow otherwise (success builds a message that appends the new mobile number or full number, and errors are also shown as messages), and resendCodeFlow, which starts the resend timer. LoginViewModel's new sendCode uses collectFlow and sendAction from BaseViewModel, so this class is probably now the odd one out. I'll move it to collectFlow and sendAction and keep the flow choices, the message text and the actions — VerificationSuccessAction, ShowMessageAction, ResendTimerAction — exactly as they are. I'd rather not add a second helper locally, because the base class already looks like the shared path.

I still need to check that collectFlow takes the same flow, onSuccess and onError parameters, and that callbacks I leave out behave as they did under executeFlowOperation. Loading is the main question, since none of these calls passes onLoading. If executeFlowOperation is unused after this, it can probably go. A test should confirm each branch still emits the same action, including the error message on the sendCodeFlow path and the number appended on success.